When a panel fails to open, for example because the requested controller type is unknown, the application only prints a stack trace. The user sees nothing and the menu may be left in a stale state. The user should get a clear error message, and the menu should return to a usable state.

Today aggiungiController dispatches on the first element of the Vector. If the name is unknown, controller stays null, and the NullPointerException that follows is caught by the generic catch. Any other exception while building or showing the panel ends there too. That catch only calls e.printStackTrace(), so the failure goes unseen by the user, and the menus may no longer match the panel actually on screen. I am keeping the stack trace for diagnosis. I am also building a parameter Vector with the severity "E" and the text "Errore grave nella visualizzazione del pannello.", and showing it through Messaggio.lanciaMessaggio on finestra. This matches how other controllers now report errors, such as the print failure in ListeCtrl. After the message I restore the menu with settaMenu for the first controller in vecController.

I use the first controller because that is probably the base panel. I guard it with vecController.size() > 0, because the failure can happen before any controller has been registered. The comment about the swallowed exception has to change, since the exception is now reported. A test should request an unknown controller type. It should check that an error message is raised, that the menu falls back to the first controller when one exists, and that no exception escapes when vecController is empty.